The settings coroutine handles several kinds of work, but only some of them are covered by tests. Three behaviours have no coverage. A popup window should keep following its anchor view on every frame until the work is cancelled. A tooltip should be shown while its element is hovered and dismissed otherwise. Mouse-wheel events should scroll a scrollable state, with small steps applied at once and larger ones animated over frames, and the state's job should be cleared when the loop is cancelled. These paths need tests so regressions show up before release.

The test class already drives `SettingsCoroutine` through the `run` and `start` helpers with a custom `FrameClockElement` and a plain `Job`, and cancels through `cancelImpl`. Kinds 2, 4, 14 and 15 have no tests yet. I want to add one test per behaviour. Each should use real Android and Compose objects where possible, so the assertions check observable effects rather than internal calls.

For kind 2 the coroutine takes a popup view, built by `jr1` from an anchor and a `WindowManager.LayoutParams`, and probably repositions it on every frame. I set up a Robolectric `Activity`, make the anchor its content view, add the popup through the activity's window manager, and idle the main looper so the views are laid out. The frame clock is where I control time. On frame 1 it shifts the anchor's `translationX`. On frame 2 it shifts `translationY`. On frame 3 it cancels the job. I then assert that `run` returns `sp2.a`, that `popup.params.x/y` equal the anchor's `getLocationOnScreen`, and that exactly three frames ran. The frame count matters: it shows the loop keeps asking for frames until cancellation and stops right after.

Kind 4 takes a hover predicate wrapped by `di0` and a holder `lm2` around a `BasicTooltipState`. `BasicTooltipState` needs `ExperimentalFoundationApi` opt-in. It has two edge cases. When hover is false and the tooltip starts visible, running to completion should leave `b()` false, meaning it was dismissed. When hover is true, I use a persistent tooltip so it does not time out by itself. After `start` it should be visible and the deferred should still be pending, because showing suspends. Calling the holder's `d.onDispose()` stands in for leaving composition and should end the show, so I await the deferred under a timeout. A hang then fails cleanly instead of blocking the suite.

Kinds 15 and 14 cover the wheel-scroll loop. I build `k70` around an `s22` that wraps a counting `ScrollableState` and a no-op `FlingBehavior`, with `Density(2f)`. The density probably feeds the pixel slop the loop compares against. I preset `state.g` to a `Job` so I can check afterwards that it is cleared. Events go in through `state.f.a` as `lb1` values. The 5f event sits under the 12 px slop and should be applied at once. The 100f event should animate over frames until the total reaches 105. That comparison needs a small tolerance, because an animated sum of floats may not land exactly. The frame clock here delays one millisecond and passes real `nanoTime`, so an animation keyed to time can make progress.

After the loop is cancelled I wait for the deferred to complete and assert that `state.g` is null. That pins down the cleanup on cancel, which is the easiest part to break silently. All waits run inside `withTimeout(5000)`, and the polling ones use `delay(5)`, following the pattern the file already uses for preference checks.

Nothing outside this test file needs to change. The new imports are `BasicTooltipState`, `ExperimentalFoundationApi`, `Density`, `Activity` and `WindowManager`. `Robolectric` and `ShadowLooper` still need a look to confirm they are already imported. The opaque helper names like `jr1`, `lm2`, `di0`, `k70`, `s22` and `lb1` are used as they are, and I only rely on their members the assertions need.